HttpDownloader can be constructed with a null listener, but nothing checks that a download still completes in that case. A finished download with no listener should just write the file and the success path should do nothing else, without crashing on the main looper. This matters because some callers probably don't care about callbacks.

HttpDownloader takes a context, a Handler on the main looper, and a listener. It fetches a URL to a destination path and posts its outcome back through the handler. The existing tests cover the error path with a listener that records events. Passing null as the listener isn't exercised, so if the success callback dereferences the listener when it runs on the main looper, the failure only appears later and inside the looper. I want a test that pins this down. The production code may need a null guard, which I still need to confirm.

The test serves "pdf" from a MockWebServer and downloads it to a cache file. Because there's no listener to wait on, it polls shadowOf(Looper.getMainLooper()).isIdle(), up to 200 times with 20 ms sleeps, until something is posted. It then runs ShadowLooper.idleMainLooper() so the posted callback actually executes. Finally it asserts the file holds "pdf". That checks both that the callback doesn't throw and that the bytes were written.